The recompose helper for ItemPicker is written against names that are hard to follow: it implements an interface called G3.e_2 through a method g, casts the composer to M.p_2, adjusts the changed flags with M.d_2.a0, returns u3.m_2.a, and types its callbacks as G3.c_2 and G3.a_2. Nobody reading it can tell what these are. It should use the standard Kotlin function types, the Compose runtime composer, its changed-flags helper and Unit directly. Its list parameter should use the DNS provider type that ItemPicker.content works with. Behaviour must stay the same, and the sibling recompose classes should get the same treatment.

RecomposeBlock holds the arguments given to ItemPicker.content: items, enabled, label, the list object, selectedIndex, four callbacks and the changed mask. When it is invoked, it casts the first argument to the composer type and unboxes the second as an Integer without using it. It then calls content with changed | 1 passed through M.d_2.a0 and returns u3.m_2.a. What those names stand for is unclear from this file. The shapes point to Kotlin's Function2, Function1 and Function0, Compose's Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I will use those types directly. That means renaming g to invoke, since the interface requires that method.

I could keep the short names and explain them in comments, or add aliases. That keeps an extra layer that anyone maintaining Compose code has to translate in their head. The standard types also let the class be passed anywhere a Kotlin lambda of two arguments is expected, with no adapter. The list field changes from ItemList to app.dns.DnsProvider. The constructor and the content call have to agree with ItemPicker.content's parameter type, so I still need to check that its signature takes that type. The callers that build RecomposeBlock need the same check.

Behaviour must not move. Bit 0 is still forced on before the flags are updated, so 6 becomes 7 and 7 stays 7. A null or non-Integer second argument still throws on the cast or the unboxing, as it does now. The return value becomes Unit.INSTANCE. ScreenContent, HomeScreenContent, PlayerTitleComposable and PlayerContent follow the same pattern and get the same rewrite. PlayerTitleComposable also calls a helper through an unclear name, which I will replace with app.support.CoreFunctions.playerTitle. A test should invoke RecomposeBlock with a composer and an Integer. It should check that content receives every captured field unchanged and that the flags equal updateChangedFlags(changed | 1). It should also check that the result is Unit.INSTANCE.